The settings dialog can be too narrow for its labels. The language button ("English", "Polski") and the privacy button then wrap onto several lines and look broken. Nothing in the tests catches this today. I want the settings test to fail whenever one of these labels breaks across lines. That covers the default English label and the label after switching to Polish, so the regression can't come back silently.

Right now chosenLanguageIsStoredAndTheQuestionsFollowIt opens the settings dialog, checks that the language button reads "English", picks "Polski" from the popup, and waits for the label to change. It then checks the stored locale and the questions. It never looks at how the text is laid out. By default Robolectric doesn't really measure text, so a line count there probably says nothing about real wrapping. That is why the dialog could be too narrow without any test noticing. To get meaningful line counts I'll run this one test in native graphics mode with GraphicsMode.Mode.NATIVE. That way TextView measures real glyphs. I keep the annotation on this method only, so the other tests keep their current environment and speed.

I'll add a small helper that takes any number of buttons. It idles the main looper first so a layout pass has run after the text changed, then asserts getLineCount() is 1 for each button. The failure message includes the button's text so it's clear which label wrapped. Before switching, the test checks both the language and privacy buttons. After "Polski" appears, it checks the language button again, since its width depends on the chosen language. The privacy button is fetched from R.id.privacy_button. The test should pin down single-line layout only, not any particular width.